The GUI custom features loader watches its XML file and reloads it when the file changes. When the file is caught halfway through being written, the reload can fail. The loader should then stay enabled and keep the panes it already had, not drop them or turn itself off. Editors and deploy tools often write files in several steps, so this case happens in practice.

The loader takes a GuiCustomFeaturesFile and a flag. When the file is watched (the code imports FileWatcher), a change to the modification time triggers a reload. The existing test shows that a missing or bad file at startup leaves isEnabled() false and no "SamplePane". What I want pinned down is the reload path. A parse failure after a good first load should keep the last good control data and leave the loader enabled. The reload code still needs a look to confirm it does this rather than replacing the data or clearing the enabled state on error. If it doesn't, it probably needs to parse into a fresh object and swap it in only on success.

For the test I copy the bundled gui_custom_features.xml to a temp file. I override getReloadInterval() to 20 so the watcher polls quickly, then build the loader and record the pane names as a string. Next I overwrite the file with only its first half, which is truncated XML, and push lastModified forward by 10000 ms. Without that bump, a same-second rewrite might not register as a change. After sleeping 500 ms, I assert the loader is still enabled and the pane key set is unchanged. Comparing the key sets as strings keeps the check simple and independent of pane contents.